In the repository's alarm-time helper, the parameter named `calendar` is really a training-day notification model, and the local `cal` is the current time. Both names mislead readers. Rename them so the weekly rescheduling logic reads clearly, with no change in behaviour.

Today `getAlarmTime` takes a `TrainingPlaningDayNotificationModel` but calls it `calendar`. It also creates a `Calendar.getInstance()` called `cal` that stands for the current moment. The body then builds another Calendar from `calendar.time`, zeroes the seconds and milliseconds, and adds a week while `cal.after(this)`. With three calendar-like names in play, it is easy to misread which one is the stored day and which is "now". That matters because the loop condition is the whole point of the helper.

I'm only renaming: the parameter becomes `day` and the local becomes `now`, so the loop reads as "while now is after this, add a week". The comment's example stays accurate. The parameter is positional, so callers probably need no edit, though any named-argument use would need a look. Existing tests should pass unchanged: a past time moves to the next weekly occurrence with seconds truncated.